The routing helper `RouteLauncher` is now a standalone class under the router's launcher package. It is no longer nested in `Navigation`, and the scene request builder now uses `bindFragment`/`execute`, where it used to use `bindToEvent`/`build`. The station detail settings fragment still references the old locations and methods, so it no longer compiles. It needs to follow the new APIs so the station module builds again and deleting a station keeps working.

In `StationDetailSettingFragment`, the import of `RouteLauncher` still points at the nested `Navigation.RouteLauncher`. That class has moved to `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher`, so I only change the import. The simple-name usages in this file stay as they are. `deleteStation()` builds the manage-station request with `bindToEvent(this, FragmentEvent.DESTROY)` and then `.build()` before subscribing. The request wrapper now exposes `bindFragment` for fragment lifecycles and `execute()` to get the observable. I switch to those and keep the same `FragmentEvent.DESTROY` binding, so the request is still tied to the fragment's destruction. The `SceneObserver` callbacks stay exactly as they are. The outer `station != null` guard is also untouched, so a missing station still does nothing.

The same migration has to happen in every caller. Sibling files drop `Navigation.` prefixes, replace `toObservable()` and `asObservable()` with `execute()`, and replace `bindActivityLife` with `bindActivity`. I could keep a deprecated `Navigation.RouteLauncher` alias, but that would leave two entry points for routing. Moving every caller over is cleaner, though any remaining references in other modules still need a look. Because the change is mechanical, the main check is that the module compiles. A test should also confirm that deleting a station still issues the manage request once and that the subscription is disposed when the fragment reaches DESTROY.